In TimeSyncCommand.syncTime and ModeCommand.setMode, the parameter names and comments misdescribe what the arguments are. The String argument is called hid, but its bytes are used as the key for building the frame and parsing the reply. The byte array is called encKey, but it is actually the hid that the frame carries. I want the names and comments to match what each argument really does, so callers stop mixing them up.

Today syncTime takes a String called hid and a byte[] called encKey. It rejects a null string with 403. It passes the string's getBytes() as the second argument of buildFrame61, and uses the same bytes again in parseResponse. The byte array goes through unchecked as the third argument. setMode works the same way, except it passes a null time. From how the codec uses them, the string's bytes act as the key the frame is encrypted with, and the byte array is the hid the frame carries. So the labels are swapped, and the comment "hid is sent as its string bytes" is wrong. Someone reading either signature would probably pass the hid string where the key belongs.

I could move the arguments to match the existing names, but that would change what goes into buildFrame61 and parseResponse. Callers that already work by position would break. Instead I keep every position and rename the parameters to key and hid, then fix the comments in both classes. I won't change any bytes. A test should confirm that, for the same inputs, both commands produce the same frame and parse the reply the same way as before. It should also check that a null key still gives 403. The hid array is still passed through without a null check. Call sites still need a look to confirm which values they supply.